The download progress dialog shows no progress while a file downloads; it sits idle until the download ends. The finished download also calls a callback method that does not match the callback interface, which expects `onDownloaded` with the local path. Users should see live progress and reliably get the saved file.

Right now the `HttpHelper.DownloadCallback` inside `DownloadRunnable` handles only `onError` and `onSuccess`. Progress from the HTTP helper is never forwarded, so the dialog never moves. `onSuccess` calls `task.callback.success(file.getPath())`, but the `DownloadCallback` interface in `DownloadProgressDialog` is documented as `onDownloaded` for the local path and `error` for a failure message. The success path has to call `onDownloaded` instead and then dismiss the dialog as before.

Progress arrives on the download thread, and the dialog is a view, so I cannot update it there. I post a `DownloadProgressRunnable` via `runOnUiThread`, casting `task.context` to `Activity`. That assumes the dialog is always opened from an Activity context, which I should check at the call sites. The runnable gets a small `ProgressHolder` that wraps this `DownloadRunnable`, so it can reach the task's dialog. Errors also come off the download thread, so the reward manager's toast in `error` needs the same UI-thread hop. A test should check that progress reaches the dialog, that success hands the file path to `onDownloaded` and dismisses the dialog, and that a failure shows the toast without crashing.